In the archive book case screen, deleting the case currently shown, from the more menu, removes it on the server. The screen then only drops it from the list and stays open on a folder that no longer exists. After a successful delete of the shown folder, the screen should go back one level, the same as pressing back, so the user is not left looking at a deleted folder.

Right now deleteArchiveRequest treats a successful onResponse and an onError with code 0 the same way. Both call remove(archiveBean) on getAdapter2() of the page recycler view and then notifyDataSetChanged. That works when the deleted bean is a row in the list. When the bean is activity.currentArchiveBean, the folder the screen is showing, pulling it out of the adapter does nothing useful, and the user stays inside a folder that is gone. I add a check in both branches. If archiveBean is the same instance as currentArchiveBean, I call navigateBack and return before touching the adapter. I compare identities with === because the menu probably passes that same bean object. I reuse navigateBack so that leaving after a delete behaves exactly like pressing back. I also extend the doc comment to cover this exception.

A test should open the case and wait until its two books load. Then it calls onMenuClick with Global_Delete and confirms the TitleMessageDialog. It should assert that the activity finishes and that the server no longer lists the case's books.